The nearby-airports list adapter inflates its rows through a `LayoutIds` indirection instead of the generated `R` resources. This hides which layout file is used and is inconsistent with the plain resource references we want across the search screens. Make it reference the airport row layout directly.

Right now `AirportListAdapter.onCreateViewHolder` inflates `LayoutIds.airportItem`, a project-level alias for a layout resource, and wraps the view in an `AirportViewHolder`. That extra layer adds nothing. A reader has to look up the constant to find the actual file, and the flights adapter on the nearby search page has the same indirection. I'm switching both to `R.layout` references, `R.layout.airport_view` here and `R.layout.item_search_flight` in `FlightsAdapter`. Keeping `LayoutIds` and fixing its mapping would be the other option, but it still leaves two names for one resource.

I have to confirm that `airport_view` is the same layout `LayoutIds.airportItem` pointed to. If it isn't, the view holder's lookups would break at runtime instead of at compile time. After that I need to check whether anything still uses `LayoutIds`, and remove it if nothing does. A small instrumented or Robolectric test that creates a view holder and binds an `Airport` would confirm the inflated layout holds the views `AirportViewHolder` expects.